In the video home fragment, both calls that register a location listener pass the minimum-distance argument as an integer converted to float at runtime. That reads awkwardly and adds a pointless conversion. Use a plain float literal in both places, with location behaviour left exactly as it is.

PlanBVideoHomeFragment calls mLocationManager.requestLocationUpdates in two places: at startup and in the branch that runs after the fine and coarse location permission checks. Both pass mayProvider!!, a 1000 interval and a minimum distance of 0.toFloat(). The parameter needs a Float, so the integer is converted by a method call. The value is the same as the literal 0f, but the call adds noise and makes the reader wonder whether the conversion matters. This is purely a readability cleanup.

I will replace both occurrences with 0f, so the two call sites stay consistent. The provider, the interval, the listener bodies and the zero-coordinate filtering stay the same, as do the permission checks. A float literal is better than a named constant here because the value appears only twice. There is no behaviour to test. The file only needs to compile, and location updates should still arrive with a zero distance filter. Other files that make the same call probably deserve a look for the same pattern.